AirportAroundActivity still calls the old app registry accessors: it reads the current search through getJourneySection() and reaches Android resources through appContext. The rest of the app now uses getCurrentJourney() and the registry's context field. The activity needs to follow that API so it compiles again and keeps working with the other screens.

In this activity I read the current search from AppRegistry.main.getJourneySection() when loading starts. If that search has an arrival time text, I pass its arrival time on. Elsewhere, getAirportTransportId() and the nearest-stop fallback reach Android resources through AppRegistry.main.appContext. They use it to look up the airport transport name, the default stop id and the default stop name. The registry has been reshaped around getCurrentJourney() and a context field. Other callers are already moving over: PublicTransportFragment, TimetableDateResolver, BookingSaver and HourLineStopsFragment. HourLineStopsFragment already reads AppRegistry.main.context for its resources.

I only rename the calls. I could add a local helper or keep aliases on the registry, but that would mean two names for one thing. Nothing else changes. The null checks on currentSearch and its arrival text stay as they are, and so do the Integer.MIN_VALUE caching of airportTransportId and the rule that the default stop is only built when defaultStopId > 0. I should grep for any leftover getJourneySection or appContext uses in files I have not touched. A useful test: with no nearby stop found, the configured default stop comes back, and the arrival time from the current journey is still picked up.